The click listeners contain leftover statements that do nothing. They read an activity's static state into unused locals, and they call getClass() on objects only to discard the result. These lines clutter the share-link logic and obscure what each click actually does. They should go, with behaviour unchanged.

In ItemDetailsActionClickListener, mode 0 begins by copying ItemDetailsActivity.INITIAL_STATE into a local `i` that nothing reads, then calls `activity.getClass()`. Both link-building paths then call `getClass()` on the provider returned by `m4.a_2.a()` before using its `c` field. None of these results are used. The provider's fields are dereferenced immediately afterwards anyway, so dropping the explicit `getClass()` calls still leaves a null provider failing at the same point, only with a slightly different stack line. Reading a static int probably has no effect beyond possibly triggering class initialization. That class is almost certainly loaded already when its activity is live, but it still needs a check that INITIAL_STATE is a plain constant.

The same pattern appears in the review, listing, and dismiss listeners and in the completion listener, so I am cleaning them all together and dropping imports that become unused. A test should confirm that the share intent text and the analytics event are unchanged.